Two bugs in the senior select media code. Converting images drops every cached or database item that is not a PickedDayImage, so callers lose valid items. Quality-score lookups that filter by an expected version can fail on full batches, probably by going over SQLite's bound-argument limit. Both should return complete results.

Today convertImageToSeniorMediaItem builds uninitItems, with cached items first and then database rows in datetaken/media_id descending order, but returns only its PickedDayImage elements. Any other item type is silently lost. I'll return uninitItems as is and update the comment. I still need to check that the function's declared return type accepts the list's element type, and that callers don't depend on getting only PickedDayImage. A test should build a mix of item types and confirm that all of them come back in the same order.

The quality-score query splits paths into batches of 999 through BatchProcess. Each batch binds one argument per path for the _data IN clause. When expectVersion >= 0 the where clause probably binds one more argument for the version, which makes 1000 and likely goes over SQLite's 999 limit. I'll shrink the batch to 998 only in that case, so the version-less path keeps its current batch size. A test should run exactly 999 paths with a non-negative expectVersion and check that the query succeeds and every score is returned.